Several helper methods in DownloadAdBridge have names that do not match what they do. For example, `wrap` returns the Android ID and `addIndex` just puts an int into a JSONArray. Callers are hard to read and easy to misuse. Each helper should carry a name that says what it does.

In AdPayloadObservable, two calls into DownloadAdBridge have misleading names. The context JSON gets its value from `wrap(context)`, but that helper only returns DeviceInfoUtils.getAndroidId when its flag is positive. The index loop calls `addIndex(indexArray, index)`, which just does JSONArray.put. The cause is the naming in the bridge, not the logic here. So I rename across the bridge, with `wrap` becoming `getAndroidId` and `addIndex` becoming `putInt`. I also fix the other misnamed helpers, such as `parse` to `decodeBase64` and `setCallback` to `handleClick`. Wrapping them again in better-named local helpers would only add a second layer of indirection.

Nothing changes in behaviour. The flag guards, the return types, the encoded keys, and the `limit != -1` loop from 1 through `limit` all stay as they are. Every caller in other classes has to move to the new names, or the build breaks. Because this is a pure rename, the real test is that everything compiles. An existing payload test, if there is one, should still produce the same JSON.